The real-time query screen validates the entered plate number through a helper object named `a` in package `j5`, with methods `a` and `b`. Anyone reading `RealTimeQueryFragment` cannot tell what these calls check without opening the helper. The text checks should live alongside the app's other shared helpers, under names that say what they do: one for "empty input" and one for "valid ordinary plate". The query behaviour must stay exactly the same.

Right now `onClickQuery` calls `a.b(carNum)` to skip the plate checks when the field is null or empty. `query` calls `a.a(provinceCode + editCarNumber)` to decide whether an ordinary plate, with its province abbreviation in front, matches the plate regex after being upper-cased with `Locale.ROOT`. New-energy plates bypass that regex and are only checked for a length of 7 in `onClickQuery`. The logic is fine. The problem is only that the names are unclear and the helper sits in package `j5` instead of next to `ListHelper` in the common package.

I'll move the object into `com.brivara.weizhangxf.common` as `TextCheck` and rename its methods to `isEmpty` and `isPlateNumber`. I'll leave their bodies and the regex untouched. I could have inlined the checks into the fragment, but a named shared object keeps the regex in one place and reads better at the call sites. In this file, the `j5.a` import gives way to the new one and both call sites get updated. Any other users of `j5.a` elsewhere in the project still need a look so nothing is left pointing at the old package. Tests should pin down that `isEmpty` returns true for null and for an empty string. They should also show that `isPlateNumber` accepts a lower-case plate with a valid province prefix, rejects null, and rejects the letters I and O in the serial part.